Several files import types under misleading aliases. Here `PlaybackListener.MediaInfo2` is imported as `MediaInfo`, and elsewhere `ColorUtil` is called `DeviceUtil`, `ReloadPolicy` is called `ReloadingType`, and `BitrateLimitedTrackSelection` is called `BitrateLimiter`. Readers cannot tell which type they are looking at, and searches for the real names miss these uses. Each type should be referred to by its actual name, with no change in behaviour.

Right now PlaybackTracker imports `media.player.PlaybackListener.MediaInfo2 as MediaInfo`. The field `currentMediaInfo`, `onLoadRequested` and `onMediaInfoChanged` all use the alias, so a reader thinks the type is called `MediaInfo`. The alias hides that it is `MediaInfo2`, and a search for `MediaInfo2` finds only the import line in this file. I want to drop the `as` clause, import `MediaInfo2` directly and write that name in the field type and both override signatures. I could keep the alias and only add a comment, but that still leaves the search problem. Renaming the type itself would reach far beyond this cleanup. Spelling the real name is the smallest honest fix.

This is purely a compile-time rename. The types are identical, so the overrides still match `PlaybackListener`, and the logic stays as it is: the seekable-and-not-live check, setting `currentMediaInfo` on load, and clearing it in onLoadingChanged. I do the same in ExoMediaPlayer for `DeviceUtil`, `ReloadingType` and `BitrateLimiter`. Every use must move along with each import, or the file won't compile. Other files may carry similar aliases and still need a look. No new test is needed. A clean build plus the existing tracker tests for load, media-info updates and start/stop should confirm that nothing changed.